The zoom and recognition-acknowledgement callbacks in EventLogger still depend on the project's own state wrappers, packed offset type and clamp helper. The surrounding screens and loaders now pass standard Compose runtime state objects and Kotlin function types, so those callbacks no longer line up with what their callers hand them. EventLogger should work directly with Compose state and the standard Kotlin range helpers. Zoom behaviour must stay the same: scale clamped between 1 and 5, and offset reset at near-zero zoom. Recognition acknowledgements must still reach the native session.

EventLogger is one Function3 that switches on kind. In the zoom branch it casts context and extra to MutableValue and treats the pan delta as a DelayRequest carrying a packedValue long. It clamps scale times the gesture factor with UiUtils.coerceIn to the range 1.0 to 5.0. When the clamped scale is at or below 1.01 it sets the offset to 0L. Otherwise it adds the packed longs through DelayRequest.plus and writes back a new DelayRequest. The default branch calls nativeSession() on a RecognitionRepository. Other classes in this package, such as QrCodeLoader, QrCodeLoadCallback and HelpCenterSection, now hold androidx MutableState and MutableIntState. So whatever builds this callback will probably pass MutableState too, and the MutableValue casts would fail at runtime.

I will cast both states to MutableState and clamp with RangesKt.coerceIn, which has the same bounds and meaning. The offset is the awkward part. I could keep a packed long and box it, but the state now holds whatever offset value the Compose side stores. So I will treat the delta and the current offset as opaque objects and go through small Offsets.zero() and Offsets.plus helpers. The arithmetic then lives in one place and the callback does not depend on the layout of the offset value. Both writes still use values computed beforehand, so their order does not matter. In the default branch the context becomes a PackedRecognitionPipeline, and its nativeSession is read as a property through getValue(). I need to check that every place that builds a kind-2 or default EventLogger now passes these types, and that Offsets exists with matching semantics.

A test should pin the clamping: 4.0 × 1.5 gives 5.0, and 0.8 × 0.5 gives 1.0 with the offset reset to zero. It should also check that at a scale just above 1.01 the delta is added to the existing offset. Another test should confirm that acknowledgeRecognition receives the frameId, the cards and both integers unchanged.